The Java resume frames in the continuation2 package call static methods on ProvisioningRepository, namely updateStatus, buildUpdateState and runStepsWithDelay, and the class does not provide them. So those callers cannot reach the update-status, update-dialog and dispatch-with-refresh handlers. Also, the appliance type this file uses should be ApplianceType2. The update flows need to resume into the same handlers that the Kotlin flows already use.

Today ProvisioningRepository keeps its suspend handlers as instance members: handleUpdateStatus, showUpdateDialog and dispatchWithRefresh. Kotlin callers such as ApplianceOpenedFlow and PendingUpdatesFlow call them directly. The Java resume frames instead call class-level static entries that take the owner as the first argument, and no such entries exist. A top-level Kotlin function will not work here. It would compile into a separate file facade class, not onto ProvisioningRepository, where the Java side expects it. An extension such as the updateStatus in continuation2 has the same problem, because Java sees it on its own facade. So I'm adding a companion object with @JvmStatic suspend functions that forward their arguments to the instance handlers without changing them. Being suspend, each one also takes a trailing Continuation on the Java side, which the resume frames probably already pass.

The signatures have to match the handlers exactly. That includes the nullable status and deviceState in buildUpdateState, since MelroZaFlow emits PendingUpdatesAction with nulls. In the same pass, I'm changing the ApplianceType import in this file to resolve to ApplianceType2 through an alias, so its uses keep the short name. A test should show that each static entry compiles from Java and delegates to the right handler with arguments in the same order.